During export, placeholders are filled in the order LDAP, device properties, then external sources. Because of that order, a device property value that holds %_EXT(...)_% text gets resolved by the external-source step afterwards. Device property values should be put in as they are, without being scanned for placeholders. The backup config export should resolve external sources before device properties, and the other profile exporters should use the same order.

In BackupConfigObjectProcessor, the three personalization steps run on configDto[0] one after another: LDAP, then personalizeProfileWithDevProps, then personalizeProfileWithExternalSources. Each step rewrites the value in place, so the external-source step scans text that already contains device property values. A device property carrying placeholder syntax is therefore expanded. That is the unwanted effect. The fix is to swap the two try blocks so external sources run first and device properties last. After that, nothing scans the device property values. I'm swapping the order rather than escaping device property values, because escaping would need changes inside the replace helpers and the order is already the single point of control. Each try block keeps its FillPlaceholdersException handling and ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING, so the handling of each step's failure stays the same.

The comment above the blocks needs the new order, and it should say that device property values are not scanned. The same swap applies to the WinMobile, iPhone, client command, WinPhone, OMA DM and iOS MDM paths, so every export behaves the same way. One edge case needs a look: an external-source value that contains device property placeholder text will now be expanded by the later step. A test should give a device property whose value contains %_EXT(...)_% and check that the text comes out unchanged. It should also check that ordinary placeholders of both kinds still resolve.